In Cube, the method that turns a face into a mine is called markQuestion, which suggests a question-mark marker. Board's mine placement calls it and reads wrongly as a result. Rename it to say what it does, so that callers and comments match the behaviour.

Cube's markQuestion makes a present face a mine by setting its texture to 14. It returns true only when the face index is in range, the face is not absent (-1) and it is not already a mine. The doc comment already says this, but the name points to the question-mark state a player can set. The comment in the reset loop, which says that covering faces again clears mines set by markQuestion, carries the same confusion. I am renaming the method to placeMine. Its body and return contract stay exactly as they are.

The caller I know of is Board's mine-placing loop. Its retry logic depends on the boolean result, so its call and comment have to follow the rename. I am tidying other misleading Board names in the same pass. Any other callers need a look, because a leftover reference would fail to compile. A test should pin down the return values: false for an out-of-range index, for an absent face and for a face that is already a mine, and true otherwise.